The title colour that callers pass to TrackRow is ignored. However it is called, the row's title comes out in the theme's onSurface colour. The menu button drawn with it follows the same colour. So a screen that wants to highlight a row's title, for example in red, cannot. TrackRow should draw the title colour its caller supplies, and fall back to the theme colour only when the caller leaves it out. That is already how the subtitle colour behaves. A caller-supplied colour should also count as a change when its value changes.

Right now TrackRow treats titleColor as if it had no default bit. The doc comment says as much: it lists 4, 8, 0x10 and then 0x40 onward, and skips 0x20. When the change mask is built, the titleColor slot is always forced to 0x10000, which marks it unchanged. On the path that fills in defaults, titleColor is overwritten with ThemeLocals.onSurface(composer) whatever the caller passed. A passed colour never reaches the drawing, and a new colour never counts as a change.

The fix is to give titleColor bit 0x20 in the defaults mask and handle it exactly the way subtitleColor already uses 0x40. When building the mask, I call composer.changed(titleColor) only if (defaults & 0x20) == 0. That gives 0x20000 when the value changed and 0x10000 otherwise, so a defaulted colour stays "unchanged". On the defaults path, I assign ThemeLocals.onSurface only when bit 0x20 is set. I could keep the forced-unchanged slot and only drop the overwrite, but then a recomposition with a new colour could be skipped. Matching the subtitle pattern keeps the two colours consistent. The later resolvedFlags & ~0x70000 line stays as it is. I also rewrite the doc comment so it lists 0x20 and drops the note that titleColor has no default bit.

There is a risk at call sites. Any caller that passes a defaults mask without 0x20 and a placeholder titleColor would now get that placeholder, for example 0, which is transparent. Those callers still need checking to confirm they set 0x20. The test should render a row with Color.Red packed as 0xFFFF000000000000 and a mask of 0x7cc, which leaves 0x20 clear. It should then assert that a pure red pixel appears in the drawn frame.